The partner repository has drifted out of step with the partner web service contract. The service's partner-info call now goes by a different name. The user-cards and one-time-card endpoints now take numeric identifiers and timestamps instead of the values the repository currently passes. Bring the repository back in line so it compiles and keeps returning the same wrapped responses to its callers.

Right now fetchPartnerInfo calls partnerService.getPartnerInfo. getUserCards passes partnerId as an Int and timestamp as a String straight through. getUserOneTimeCard passes its String timestamp unchanged. On the service side, the partner-info method is now fetchPartnerInfo. getUserCards expects Long for both partnerId and timestamp, and getUserOneTimeCard expects a Long timestamp while still taking partnerId as an Int. I want the repository's public signatures to stay as they are, since callers hand over an Int and a String. So I convert at this boundary rather than push the change up to callers. The mapping through WebServiceResponseMapper, the error fallback and the NO_DATA handling of an empty card stay untouched.

The risky edge case is timestamp.toLong(). A String that isn't a plain integer throws NumberFormatException. That happens while the Single is being built, before onErrorReturn is in place, so the failure escapes to the caller instead of becoming a mapped error. I should probably check what format callers actually pass. Tests should pin down that the service receives the converted Long values, that the renamed partner-info call is the one invoked, and that an empty successful one-time card still maps to NO_DATA.